The progress-info binding base class still types its view model as the old routesummary.ProgressModel. The loading-progress binding already works with RouteSunshineUiModel, so the base and its subclass disagree and the override does not line up. The base should use the route summary UI model so the binding compiles and wires up again.

Right now ProgressInfoBinding declares a public viewModel field of type ProgressModel and an abstract setViewModel(ProgressModel). LoadingProgressBinding extends it but overrides setViewModel(RouteSunshineUiModel) and reads a RouteSunshineUiModel in its execute step. That override cannot satisfy an abstract method that takes ProgressModel. The fix is to move the base to RouteSunshineUiModel, both the field and the abstract setter, and import it from app.route.summary2. Wrapping or converting between the two models would only hide the mismatch. I'll keep the parameter name progressModel since it has no effect.

The subclass is meant to write straight to the inherited viewModel field, not to a private mViewModel, so the field name stays viewModel. Several other bindings are being renamed to setViewModel as well. I should look for any callers that still pass a ProgressModel, and probably drop that class if nothing else uses it. A test should bind a RouteSunshineUiModel and check the texts and visibility. It should also bind null and expect the progress group visible with progress 0 and empty texts.